The stock search screen sets its three index button titles by passing raw numeric string resource IDs. Those magic numbers say nothing about which title each button shows, and they break silently if resources are renumbered. The buttons should refer to their strings by name.

On the full rebind, the `(dirtyFlags & 512) != 0` branch in StockSearchBinding sets buttonOne, buttonThree and buttonTwo from `getString` with literal integers. The same integers appear in the event router that opens the index archive details, where they are passed as the subtitle, so the buttons share these strings with those screens' subtitles. I'm replacing the three button IDs with `R.string.stock_index`, `R.string.stock_index_equal_weight` and `R.string.ultra_stock_index`. Those names match the analytics labels the router logs for each path.

I only need to swap the references; the bit check, the refresh listener and the evaluation order stay as they are. The unused `getString(2132017632)` lookup is out of scope, so I leave it as it is. The class probably needs an import for the app's R, as the sibling files do, and that still needs a check. A test should assert that each button shows the expected named string after the initial bind.